The sticker diff callback overrides methods with opaque one-letter names, `a` and `b`, and compares file names through an unclear helper, `i.x.d.h_2.a`. Nobody can tell which method decides item identity and which decides content equality. It should read in the standard RecyclerView vocabulary so the list-diffing logic is understandable and maintainable.

StickerDiffCallback extends DiffUtil.ItemCallback<Sticker> and overrides two methods named `a` and `b`. Both compare `getImageFileName()` of the old and new sticker through `i.x.d.h_2.a`. That helper's meaning is unclear from its name, but it is used as a null-tolerant equality check. I'll give the overrides the real ItemCallback names, `areContentsTheSame` and `areItemsTheSame`, and use Kotlin's `Intrinsics.areEqual` for the comparison. The pack callback and the model, error and toast classes are getting the same treatment: `h_2.a` becomes `areEqual`, `h_2.b` becomes `checkParameterIsNotNull`, `e_2` becomes `DefaultConstructorMarker`. Keeping this file consistent with them matters.

The behaviour should stay the same. Both checks still compare only the image file name, so I am not adding emoji or size comparison here. Unlike the pack callback, this one has no parameter null checks, and I'm leaving it without them. A test should confirm that stickers with equal file names, including both null, are treated as both the same item and the same contents, and that different names are not.